After the hobby fragment's view binding is unbound, the fragment still holds its viewpager field, while every other bound view field is cleared. The fragment keeps a reference to a view that should be released. It should clear viewpager on unbind like the other fields, so no stale view is kept.

In MyHabbyFragment_ViewBinding, the constructor binds viewpager, bannerView, rtl_main_hobby and the other fields through Utils.findRequiredViewAsType. unbind() first checks that target is not null, then sets this.target to null, then nulls bannerView, rtl_main_hobby, tv_date_hobby and the rest. It never nulls viewpager. A comment above the viewpager binding says as much. So after unbinding, the fragment still points at the ViewPager and, through it, the old view hierarchy. Any later code that reads viewpager finds a stale view instead of null.

The fix is to set target.viewpager to null in unbind(), next to the other fields, and delete the comment, since it would no longer be true. I am not reworking the binding class, just matching how it already handles the other fields. A test should pin down that viewpager is null after unbind(), and that a second unbind() still throws "Bindings already cleared."